The remote-control view misbehaves in several ways. When the cursor is dragged past a horizontal edge, its vertical position is not kept inside the view, so it can end up above the top. Zooming before the first frame arrives produces a broken scale, because the content size is still zero. Tearing down the surface can free the frame buffer while an incoming frame is still being drawn into it. The render thread sometimes hangs at startup waiting for a wake-up it already missed. These cause crashes and stuck screens, and all of them should be fixed.

The touch and trackball handlers clamp the cursor in a single if/else-if chain. The horizontal cases come first, and the `_cursorY < 0` case is an `else if` after them. Once an X bound has been hit, the vertical check never runs, so a diagonal drag past a corner leaves `_cursorY` negative. This happens in three places. In each, I will make the vertical check its own `if`, so the two axes are clamped independently. The velocity handling for each axis stays as it is. The vertical checks that follow probably already chain off this one correctly, but I still need to look.

Both scale paths, the pinch handler and the setter, do fit-to-view. When the scaled content is smaller than the view in both directions, they divide `_width` and `_height` by `_contentWidth` and `_contentHeight`. Before any frame arrives those sizes are zero. The comparison `0 * _scale < _width` is then true, the float division gives Infinity, and that becomes `_scale`. I will require `_contentWidth > 0` before taking that branch, which leaves the `> 10` cap untouched. Guarding only the width assumes the two dimensions are set together from the same frame. That seems likely, but I should confirm it where the frame header is parsed. The other live views share this pattern and need the same guard.

Next is the frame buffer. The network thread draws into `_content` while holding `_lockContent`. `surfaceDestroyed`, however, recycles `_content` and nulls it without that lock, so a frame can be written into a recycled bitmap. Moving the recycle and the null assignment inside `synchronized (_lockContent)` fixes the ordering. `_cursor` is not touched by that thread, so it can stay outside the lock. On the drawing side, the locked block tests `_canvas != null` before building `new Canvas(_content)`. That tests the wrong field. It should test `_content`, so that a frame arriving after teardown, or before any bitmap exists, is skipped instead of crashing.

Finally, the render thread's startup wait calls `_syncStart.wait()` unconditionally once it is inside the monitor. If `surfaceCreated` or `stopRunning` sends its notify between the thread's unlocked check and the point where it takes the lock, that notify is lost and the thread sleeps forever. Re-checking `!_valid && _run` under the lock before waiting closes that gap. This assumes the notifiers change those flags before notifying, which I should confirm. Tests should cover a diagonal drag past a corner, zoom before the first frame, teardown while a frame is being decoded, and stopping the view before the surface is valid.